The follow-record header view no longer compiles. Several places in it call `findViewById` with no type and then call a view method directly on the result: in `initListener` to attach click handlers to the date, P&L and sales items, and in the filter-switch code to swap the P&L and sales backgrounds. The compiler can no longer work out what view type those calls return, so the module fails to build. I want the header to build again with exactly the same behaviour: the same taps, filter toggling and highlighting as now.

Each bare `findViewById(R.id.…)` in `FollowRecordHeaderView` that is followed directly by `.setOnClickListener` or `.setBackgroundResource` now fails. The probable cause is that `findViewById` is generic over its view type in the SDK we compile against. In those calls nothing constrains the type parameter, so Kotlin cannot infer it. Three calls look different and still work: `(findViewById(R.id.plItem) as CustomFontTextView)` and its sales counterpart get their type from the cast, and the `findViewById(R.id.dateItem)` passed to `PopupWindowHelper.showCalendarPopView` gets it from the parameter. I'll leave those three as they are.

The smallest fix is to supply the type argument explicitly as `View`. Everything called on these results (`setOnClickListener` and `setBackgroundResource`) lives on `View`. I could type them as `CustomFontTextView` to match the casts, but that assumes more about the layout than these calls need. It would also tempt me to merge the cast lines into the same lookup, and that is a refactor rather than a build fix. Adding `!!` the way `MainActivity` is being adjusted isn't required here: plain `findViewById<View>` already resolves to something I can call methods on.

There are no new edge cases, but the behaviour must come out identical. The selection rule `type = if (type == selectType) 1 else selectType` is untouched. So is the rule that `type == 3` highlights P&L with `bg_pattern_c` and color `c1`, `type == 2` highlights sales, and everything else gets `bg_pattern_b` and color `c13`. The date popup is still given seconds from `System.currentTimeMillis()/1000L`. The main check is that the module compiles. Beyond that, a quick UI check should confirm three things: tapping P&L twice returns to the "all" state with both items un-highlighted, tapping sales while P&L is selected moves the highlight, and the date item still opens the calendar. Other views that call untyped `findViewById` probably need the same treatment and are worth a search.